The recent-play list fragment keeps its song list in a static field, so every instance of the fragment shares one list. When a new instance initialises its view, it swaps in a fresh list for all of them, and an adapter built by an earlier instance keeps pointing at the old list and stops seeing updates. That produces stale or wrong recent-play entries when the fragment is recreated or shown more than once. Each fragment instance should own its own list, so that instances no longer interfere with each other.

Right now mLocalMusicList is declared public static. initView assigns a new ArrayList to it, and restoring state does the same. The adapter holds whichever list object existed when it was built. So once a second instance runs initView, the first instance's adapter is left with a list that the handler (message 4105) and the play-update path no longer fill. The field's comment even admits this. The root cause is the static modifier. State that belongs to one view lifecycle is being kept at class level.

The fix is to make the field a plain instance field. I don't want to keep it static and stop reassigning it, because then two live instances would still see each other's contents, and a detached fragment's list could be changed by another one. With an instance field, each fragment's initView, background loader and handler work only on that fragment's own list. The synchronized block in the play-update code still locks on mLocalMusicList, and for the same instance that stays the same object unless initView or a restore replaces it. I'm rewording the comments there, in initView and in the loader so they stop calling it shared, and the ones in initView and the loader say "this instance's list".

Because the field is public, code elsewhere probably reads OnlineRecentPlayFragment.mLocalMusicList statically. Every such access needs a look and has to go through a fragment reference instead, or the project won't compile. A test should create two instances, load one, and check that the other's list and adapter are unaffected. It should also check that after a reload the adapter's data matches the list the handler fills.